Today, searching for waybills stores the matches and returns to the waybill tab, but it never shows the results on a page of their own. After a search, the found waybills should appear on a results page, and tapping one should open that waybill's details.

At present, SelectOrderActivity's success handler puts the found waybills into Hawk under "yundan", sets RESULT_OK and finishes, so the waybill tab that started it for a result is the only consumer. SelectYunDanActivity can list those results, but nothing starts it. A separate results screen would need its own list and its own tap handling. Instead, the smallest step is to start SelectYunDanActivity from success, after the Hawk write it reads from. I keep setResult and finish so the waybill tab still gets its result, and I update the class comment to match.

The test extends the existing search case. It builds the results page from the intent the search starts, lays out its recycler_view, expects one row for the single match, and clicks that row. It then checks that OrderInfoActivity opens with the taken waybill's id as "orderId" in the "data" bundle.